When the chart is painted on screen, the dock frame's screen paint is assembled by the chart view, which activates the frame and re-lays it out itself. The frame should own its screen paint so any holder of it paints consistently. The frame paints its background and border and the docked elements only their borders, because elements and plot paint themselves. From the very first paint, the frame should be active and laid out inside its border.

Today the chart view's paint builds a RelayoutArgs from measureContext and measureBounds with flags 18. If the dockable frame is not active yet, it calls setActive(true) and reruns its own prepareBackground(null, false) so the draw control lands inside the border. Then it calls fullRelayoutArgs and copies the resulting bounds back into measureBounds. The first-paint activation therefore depends on a chart-specific background pass, and the frame has no screen-paint entry point of its own. I want one on IDockFrame that takes the graphics, the bounds and the flags, and that writes the final bounds back into the request.

In DockableFrameCore the first call activates the frame and lays it out with arrange(source, 0x4000), the frame's own layout, in place of the chart's background pass. It then runs refreshLayout with LayoutArgs built from the request. The flags must not carry bit 0x4; that bit would paint element content and the plot in frame coordinates underneath the controls that paint themselves. Any other IDockFrame implementers probably need the method too; that still needs a look. A test should pin down three things: the first paint activates the frame and puts the draw control inside the border, later paints do not re-arrange, and the returned bounds reach measureBounds.